When the server rejects a registration, or returns nothing usable, after the user has already left the login screen, the error toast does not appear. It probably fails outright, since the fragment no longer has an activity. Failures that arrive late should still be reported to the user.

RegisterResponseHandler builds the register_error message and its Toast from fragment.getActivity(). The same holds for the server's own message when it is empty. Once the fragment is removed, getActivity() returns null, and the late callback then has no usable context. The base fragment probably keeps a context field that remains valid after detach. The test for LoginFragment expects that, and saveToken switches to context in the same way. So I read fragment.context in both the null/unexpected branch and the non-success branch. I could instead check isAdded() and skip the toast, but that would drop exactly the message the user needs.

LoginResponseHandler and FacebookAuthResponseHandler have the same pattern. They need the same switch for login_error, and so does LoginFragment.saveToken for the token preference. I should still check how context is set, and whether it holds the activity or the application. A test should remove the fragment while a request is in flight and then expect the server's error toast to appear.